The player's top bar, bottom panel and combined overlay do not share one command contract. Touch activity, seeking, the away-from-home prompt and next/previous each need their own listener. I want one controls interface that every widget and screen can use, so player commands stay consistent.

VideoPlayerControls today exposes setPosition(PlaybackPosition), setSpeed(int), seekTo(int), toggle, next and previous, next to pause, play and the quality, full-screen and visibility setters. The widgets no longer talk in those terms. VideoPlayerTopControls reports touches through a separate TopControlsListener.onTouchAction. The new VideoPlayerBottomControls.EventListener extends VideoPlayerControls, and VideoPlayerWidget calls into it as well. A raw int seek is also ambiguous about units and whether it is absolute. So I am reshaping the interface rather than adding yet another listener type. I add onControlsTimeout(int) for the touch action, seekTo(PlaybackOffset), showAwayFromHomeDialog, onNext and onPrevious. I drop setPosition, setSpeed and toggle.

Every implementer and caller of the removed methods has to move. That includes the top controls' dispatchTouchAction, which passes its MotionEvent action to onControlsTimeout, and probably whichever screen implements EventListener. A test should pin down that a touch on the top bar reaches the listener with the same action code, and that next/previous and seeks arrive with the right offset.